The controller helper classes override getSpeechTagsForNewChannelsValues, but each one names the two parameters differently (controllerParams, allParams, allParmas, parameters, newValues, rightChannelsValues and so on). That makes the overrides harder to read side by side and to compare. They should all use the same names, with no change in behaviour.

In RgbDimmerHelper, getSpeechTagsForNewChannelsValues takes channelsValues and controllerParams. It looks up the mode parameter PARAM_NUMB_MODE_TYPE and returns an empty list when that parameter is missing. In MODE_THREE_DIMMERS it delegates to getSpeechTagsForNewChannelsValuesThreeDimmers. The siblings name the same two arguments in many ways, including the misspelled allParmas in DownLightFKDL101RGBWHelper. I am settling on channelsValues and params everywhere. The name "params" is short and neutral, and channelsValues is already the most common name for the first argument.

This is a pure rename, so I change only the signature and the uses inside each overriding method. Private helpers such as getSpeechTagsForNewChannelsValues_Standard can keep their own parameter names for now. Java does not match parameters by name, so callers are unaffected. I still need to look over the remaining helper classes so that none is left behind. No new test is needed. The existing speech-tag tests should keep passing, and a successful compile confirms that every reference was updated.